The income source listener still calls the fragment through the unclear accessors e() and i(), while the neighbouring callbacks use the standard fragment methods. It should check that the fragment is still attached and build the party adapter using the standard fragment calls, so all callbacks read the same way.

On a successful load, the listener checks two things: that the document exists and that fragment.e() is non-null. It then maps the snapshot to CloudGetModel and stores its parties in fragment.filteredParties. If that list is non-null, it builds a PartyAdapter from fragment.i() and sets it on partyLv. The callbacks for expense reports, customers and receivable dues are being moved to getActivity() and getContext() in the same way. The e() check works as the attachment guard, so getActivity() takes its place, and getContext() takes the place of the adapter's context. I'm swapping names only, not changing behaviour, so I'll keep the guard order and the existing throw from requireNonNull.

Related callers also need a look. The search watcher builds its own PartyAdapter from fragment.i(), and other files still use e() and i(). It's also worth confirming that the fragment class really exposes getActivity() and getContext(). A test should cover three cases: a detached fragment, where getActivity() is null, leaves partyLv untouched. An existing document with parties binds the adapter. A null party list skips binding.